The main screen is out of step with the rest of the app. The auth success type now lives in a result package. Notification topics now come from the stored Airship channels. After every auth result, the user's 360 ID should be reported rather than settings refreshed. Tapping the mini player's title, not an expand icon, should open the full player. Each stored channel's selection should be synced to the notification SDK.

Right now MainActivity imports AuthSuccess from the auth package. SplashFragment already imports Outcome and isAuthenticated from result, so I alias result.ResultSuccess as AuthSuccess. That keeps every existing reference in the file compiling without renaming call sites. In the auth-result handler, the trailing call runs on every result, not only on success, and it currently calls refreshUserSettings. I replace it with report360MeId so the ID report follows each result. I keep it outside the success branch, as the comment there requires.

SettingViewModel.topics now streams the stored notification channels. So the observer that resends every topic whenever the list changes should push each channel's selected flag through toggleNotificationChannelSDK, instead of calling updateTopic with isSubscribed. It still resends all channels, not just the one that changed. The mini player's expand listener moves from ivExpand to tvPlayerTitle. The navigation logic that picks the main fragment's action or the global one stays the same. A test should check that a title tap navigates under both bottom-bar states, and that each emitted channel is toggled with its selected value.